Four keyboard handlers in BaseStageWindow (Enter fires a button; Escape fires a button; Escape or Enter fires a button; Escape or Enter closes a stage) cast their event argument to KeyEvent again and again. Each condition and each call repeats the same cast, which makes these short handlers hard to read and easy to get wrong when edited. I want the handlers written plainly against the event they already get, with exactly the same behaviour: the same keys, the same firing or closing of target and source, and the same consuming of the event.

Right now each of the four handlers wraps arg0 in a KeyEvent cast at every use. That includes the key-code check, the instanceof checks on getTarget() and getSource(), and again inside the Button or Stage cast before fire() or close(). Only the final arg0.consume() is called without the cast. In a single handler body the same cast appears up to six times, and the real logic is buried under parentheses.

There is no bug behind this, only noise. The handlers are probably declared as EventHandler of KeyEvent, so arg0 already has the KeyEvent type and the casts do nothing. I'll confirm that against the declarations before relying on it. If any handler were typed on a plain Event, getCode() would not compile without the cast, and that handler would need its type changed instead.

I could pull the key code, target and source into local variables at the top of each handler. I would rather just drop the casts and call arg0.getCode(), arg0.getTarget() and arg0.getSource() directly. That keeps each handler's shape unchanged and avoids adding names. The Button and Stage casts stay, because getTarget() and getSource() return EventTarget and Object, and the instanceof check only narrows the type for the cast that follows. Merging the near-identical handlers into one is also possible, but that is a separate refactor with its own risks.

The edge cases are about keeping structure, not adding it. The first three handlers use if / else-if, so the source is only fired when the target is not a Button. The fourth uses two independent ifs, so a target and a source that are both Stages each get closed. That difference has to survive exactly. Each handler still calls consume() only when the key matches; the ESCAPE-only handler's comment says other keys pass through, and that must stay true. The surrounding try blocks, which swallow exceptions, stay as they are. Nothing outside these handlers should need to change.

A test should pin down the current behaviour so I can see it doesn't move. Enter on a Button target fires it and consumes the event. Escape on a non-button target whose source is a Button fires the source. In the Escape-only handler, any key other than Escape is left unconsumed and fires nothing. In the Escape-or-Enter close handler, a Stage target and a Stage source are both closed. Any other key leaves every stage open.